The Robolectric test suite still carries the vocabulary of how it was first written. Class comments open with "Job 3", "Job 4", "Jobs 5 and 6" and so on, and every test calls its helpers through a class named after those jobs. That means nothing to someone reading the tests today. The tests also check adapter row types against bare numbers such as 3, 5 and 9, which hide which kind of row is meant and would silently go stale if the adapter's numbering changed. The wanted outcome is a suite that describes only what it tests, names its shared helpers for what they are, and refers to row kinds by meaning. Test behaviour stays the same.

Right now ChannelListTest, MemberTest, ContentTest, SearchTest and probably other test classes all go through a helper class called Jobs. Its helpers are main(), list(), titles(), row(), position(), footer(), more(), post(), register() and login(). Each class javadoc opens with a job number that only made sense as a work breakdown. Readers gain nothing from "Job 3:" in front of a description that already says what the class covers, so I drop those prefixes and keep the descriptive part word for word.

The helper class name has the same problem. These are just helpers every test class shares, so I rename Jobs to Shared and update every call site. This is a plain rename with no change in signatures or behaviour. The risk is missing a caller, and the compiler will catch that, so I rename the class file and fix references across all the test classes rather than keeping a deprecated Jobs alias. An alias would leave the confusing name alive.

The numeric view types are the more substantive part. In scrollRefreshHourCacheAndCardSize the small-card switch is confirmed by getItemViewType(1) == 5, and the same check runs after relaunching MainActivity. In publishAndCommentTimesReadTheTwentyFourHourClock, rows of types 3 through 5 are built, plus a type 9 comment row. I replace these with ItemView.VIEW_TYPE_CONTENT_1, VIEW_TYPE_CONTENT_3 and VIEW_TYPE_COMMENT_1. Before relying on them I need to confirm they exist on ItemView, are visible to the tests, and hold exactly 3, 5 and 9 today. Otherwise the tests would change meaning, not just wording. Where the other test classes use ItemView constants, they need the com.ellavik.myplex.rio.object.ItemView import as well.

One edge case deserves care. The loop now runs from VIEW_TYPE_CONTENT_1 to VIEW_TYPE_CONTENT_3 inclusive, which assumes the three content card types are contiguous integers. It also assumes there are exactly three of them, because the check afterwards still uses i < 3 to pick R.id.publish_date for content rows and R.id.date for the comment row. If someone later inserts a content type or renumbers them, the loop bound and that index test could drift apart. I keep the i < 3 as it is, since it reflects the rows actually built: three content rows, then one comment row. The contiguity is a fact about ItemView's numbering that I should check rather than assume. The waitFor timeouts and all expected strings stay unchanged.

I considered leaving the numbers and just adding comments beside them. But comments do not follow a renumbering, while the constants do, and the adapter itself probably switches on the same constants. Tying the tests to them means they assert "the small card layout" rather than "type 5". That is what the scroll test actually cares about when it checks that the choice persists across a relaunch of MainActivity.

Nothing about what the tests assert should change. The check that the work is right is that the whole suite compiles with no remaining reference to Jobs and passes exactly as before. In particular, the small-card assertions still pass on both the original and the relaunched activity. The timestamp test should still render the relative time for all four constructed rows.